Reading a configuration INI file breaks on several ordinary inputs. An empty file makes the read hang forever instead of returning. A line holding only spaces or tabs, a section header missing its closing ']', or an entry line placed before any section makes the read fail with a runtime exception. A read that fails on I/O also leaves the file open. I want all of these to load quietly: an empty file gives no sections, blank or whitespace lines are ignored, an unclosed header still names a section, and stray entries before the first section are dropped.

Reading currently happens in two passes. The first pass opens a LineNumberReader on INIFileName. It spins in an empty loop until ready() is true, then collects every non-comment line whose untrimmed length is greater than zero. The second pass trims each stored line and checks charAt(0) for '['. If it finds one, it takes the name between '[' and indexOf(']'). Otherwise, a line containing '=' is added to the last section in Secciones.

Each reported failure comes straight from one of those steps. For an empty file, ready() never becomes true, so the spin loop never exits. The spin is also pointless, because readLine already blocks until data is there and returns null at end of file. So I remove the loop rather than adding a timeout or an end-of-file check, and let the existing do/while end on the null. A line such as " \t" passes the length() > 0 filter, trims to "", and then charAt(0) throws. Filtering on trim().length() is the natural fix. I keep the trimming in the second pass where it already is, rather than storing trimmed lines in the first pass, because the existing comment test deliberately looks at the untrimmed first character. For a header like "[CN=CA" there is no ']', indexOf returns -1, and substring(1, -1) throws. I'll use the end of the line when there is no ']'. An entry before any header asks for Secciones.elementAt(-1). Guarding that branch with !Secciones.isEmpty() drops such lines, which matches how other unrecognised lines are already dropped. I'll update the comment to say so.

For the I/O paths, the read catch closes refreshLNR if it is not null before logging and rethrowing CifraFirmaException. The write path's catch gets the same treatment for refreshFW. I still need to check whether refreshFW can be null at that point; if it can, it needs the same null guard. Close failures are swallowed so they don't hide the original exception.

The test should run under a timeout so an empty-file hang shows up as a failure rather than a stuck build. It should load a freshly created empty file and expect getSecciones() to be empty. It should put a whitespace-only line between two entries of a section and check that both entries still load, including the value with '=' in it ("http://127.0.0.1/a=b"). Cases for a header without ']' and for an entry before the first section would be worth adding too.